Two Robolectric test classes, the share-passing test and the my-shares test, each carry the same group setup. Both declare the same three phone numbers and keep a member's join code. Both publish a text share and have a holder and a later member join my group. Both also have a newcomer join the member's group so the member can pass the share on. Because these copies must be kept identical by hand, they drift easily. The wanted outcome is that this group scenario is written once and both tests use it, with their assertions unchanged.

MySharesTest and PassShareTest extend ServerTestCase. Each declares ME, HOLDER and MEMBER as 9000000001 to 9000000003 and keeps a memberCode field. Each private setup method, passedToMyGroup and passToMyGroup, runs the same steps. It registers this phone as Asha, registers Ravi as HOLDER, and publishes share "701" with "Hello" and the same budget values. It then registers Mira as MEMBER and saves her code, and both HOLDER and MEMBER join my code. The earning tests also repeat one four-step tail: register 9000000004 as Neel, join memberCode, readAndPass(MEMBER, id), then deliver(ME).

I will put this into an abstract GroupShareTestCase that sits between ServerTestCase and these two tests. It holds the constants, memberCode, a method that sets up the group and returns the share id, and a method that has the member pass the share on. I am not putting these into ServerTestCase itself, because other subclasses such as the redeem and voucher history tests also extend it, and the fixed numbers and share would clutter them. The redeem and voucher tests' shared rows helper goes up to ServerTestCase, since it is general.

The order of steps must stay the same. memberCode has to be set before the newcomer joins, and MEMBER must join after publish, because the scenario depends on HOLDER getting the share on publish and MEMBER joining later. The remaining private methods keep their own steps, such as deliver, read and click, after the shared setup. The existing assertions, for example "1.5Rs Earned" and "Share completed", must pass unchanged. That shows the shared setup builds the same scenario.